Two test classes each keep a private copy of the code that builds the create form's state for an hour-long HOME to WORK ride, as DayViewActivity fills it. RideDetailsJobsTest's copy takes a role and adds a car for drivers. SettingsPrivacyJobsTest's copy is passenger-only. The copies can drift apart, and other tests that need such a ride would have to write a third. Tests should share one such helper, with role and start time as inputs.

Today RideDetailsJobsTest has a private `state(role, start)`. It finds the HOME and WORK POIs in the content provider's model and sets them as origin and destination with both POI flags true. It sets `start1`, an end one hour later through `setEnd1`, and the role. For a driver it also sets the first car of the model. SettingsPrivacyJobsTest's `ride(start)` is the same except that the role is fixed to Passenger and there is no car branch. Both classes extend AppTest, so I'm lifting the role-taking version into AppTest as a protected static helper. I'm naming it `rideState` because `state` and `ride` are too generic for a base-class name, and RideDetailsJobsTest already has a `ride(...)` method. AppTest then needs imports for ContentProvider, C, CreateRideState, ModelPOI and Calendar.

Callers change to match. RideDetailsJobsTest uses the new name in its `ride` helper and in the two EditIntentActivity form extras. SettingsPrivacyJobsTest passes `C.ROLE.Passenger` explicitly, which gives exactly its old behaviour because the driver-only car line does not run. Both private copies go away, and their imports probably become unused and need a look. One edge case stays as it was: if the model lacks HOME or WORK, the fields stay null. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which shows the shared state behaves as the old copies did.